The benefit-event list screen still talks to its view model through an older, separate set of getters, intents and item/state models, while the view model and the free-trial list have moved to shared event models and a single intent set. The screen no longer fits its view model. Bring it onto the same state flows, intents and item shape as the rest of the event code. Category tabs, status chips, event clicks, impressions, the empty state and setup/teardown should keep working. That leaves one event model and one intent vocabulary to maintain instead of two.

The composable `EventBenefitEventItem` reads the loading flag and four flows from `EventViewModel2` through getter functions like `getLoading()` and `getCategoriesFlow()`. It pulls the paging flow out of `eventState.pagingFlow` and sends every user action as an `Intent2` through `dispatch`. Its item lambdas use fields from the old item type: `title`, `period`, `detail.value`. Status overrides come from `statusMap`, and chip options from `statusOptions`. The view model side now imports `CategoryState`, `EventListState` and `EventItem` from `eventmodel`. It builds list items with `toEventItem()` and raises intents through `dispatchIntent` with an `Intent` type. The activity already assigns `pendingSelectedIndex` as a property and reads `EventStatus` from the result. This screen is the piece still speaking the old vocabulary, and it needs to catch up.

I could keep thin adapters so the screen goes on calling `dispatch(Intent2...)`, translated inside the view model. That would leave two intent sets alive for one screen, which is the duplication this work exists to remove. So I point the screen straight at the new surface. The flows become `loading`, `categoriesFlow`, `benefitsFlow`, `eventsFlow` and `eventStatusFlow`, and paging items come from `eventState.events`. Chips read `eventStatus.events` and `selectedIndex`. The empty-state title compares `events[selectedIndex].state` with `EventStatusType.IN_PROGRESS` to choose between the in-progress and terminated strings. The `R` import moves to `kr.co.dralero.valrazo.R`.

The intent mapping needs care because names and payloads shift. A tab click dispatches `SelectEventCategory(index)` and then `ClickCategory(filterType)`. A chip click dispatches `SelectEventState(index)` and then `ClickStatusOption(statusOption)`. An event click now carries the item's `categoryId` instead of a page. It opens the event with `GoToEventContent(eventID, categoryId)` and reports `ClickEvent(eventID, itemIndex)`. It no longer reports an impression alongside the click, so the comment has to change to say that. Visible impressions go through `ImpressionEvent`. On disposal the screen sends `ResetState`. The launch effect sends only `LoadCategories` where it used to send a load and a separate reset. I should confirm in the view model that `LoadCategories` does all the initial work and that dropping the extra reset on entry loses nothing.

The new `EventItem` has `id`, `title`, `imageUrl`, `endDate`, `categoryId` and `status`. The lambdas passed to `BenefitEvent` become `imageUrl`, the status lookup, `endDate` and `categoryId`. I still need to check that `BenefitEvent` declares its parameters in that order with matching types. The third argument was `title` before, and a misordered string would compile quietly. The status lambda keeps its fallback: `eventStatus.getOrDefault(id, item.status)`, so an event with no local override shows its own status.

Edge cases stay close to what the screen had. The lambdas still use `events[index]!!`, so a placeholder slot would throw as it did before. The empty-state check indexes `events[selectedIndex]` without a range check, the same as the old `statusOptions` lookup. The view model returns early when the category or status list is empty, and the `eventmodel` status list defaults to every `EventStatusType`, so in practice that list is populated. The `remember`ed lambdas with no keys still capture the single view model instance.

A test should pin down the exact intents and their order for a tab click, a chip click, an event click and an impression. It should check that the event click passes the item's `categoryId` and its list index. It should check that entering composition dispatches `LoadCategories` once and leaving dispatches `ResetState` once. For rendering, it should cover the status override versus fallback and both empty-state titles: the in-progress one when the selected chip is `IN_PROGRESS` and the terminated one otherwise.